The settings flags class no longer builds against the app's current preference code. It still refers to the old config and storage helpers. Meanwhile the DI setup now creates it from a ConfigKey in the app.preference package, so the home screen, and the theme that depends on these flags, cannot get it. Please move the class onto the current preference helpers. All seven flags must keep the same stored key names and the same R.bool defaults, so values users have already saved are still read and nothing changes for them.

Right now SettingsFlags takes a ConfigKey, checks it for null under the name "storage", and reads seven booleans: header icon, powered-by, reward status, settings, headers, item icons and social media. Each one is read through StorageExtensions.getBoolean with the trailing arguments false, 2, null. The nested SettingsKeys object extends ConfigSection. Its static init builds each ConfigValue with ConfigSection.booleanValue, passing INSTANCE, a stored key string, an R.bool default, and then false, false, 12, null. All of these types come from app.config and app.storage.

That is the problem. The module list now does factory { SettingsFlags(ConfigKey(androidContext())) } with ConfigKey imported from app.preference. ConfigValue also lives there now, along with PreferenceGroup as the base for a group of stored values. The extension reader sits in app.ext.Extensions. Their static entry points with default arguments are getBoolean$default and booleanPreference$default. So the class has to point at those. Otherwise the constructor parameter no longer matches what DI passes in, and the helper calls fail to resolve.

I could leave thin shims in the old packages that forward to the new ones. That would keep this file untouched but leave two names for the same thing, and the neighbouring code is already moving the other way: HomeActivity takes UnitFlow from app.flow, and the rewards repository now uses plain Completable and Observable. I could also call the full overloads and spell out every default. That would mean restating defaults the helpers already own, which is easy to get out of step with. Retargeting the imports and calls directly is the smallest honest fix, and it matches how the rest of the codebase is being updated.

The thing I must not disturb is behaviour. The comment in SettingsKeys says the string is the stored key and renaming it stops old values from being read. So all seven key strings, from "show_header_icon" through "show_social_media", stay exactly as they are. Each one stays paired with the same R.bool resource, including enable_settings for the settings flag. The constructor comment asks that every flag be read with the same trailing arguments, so I carry over false, 2, null unchanged for all seven reads. I also keep false, false, 12, null for all seven declarations rather than rethinking what the masks select. ConfigValue keeps its type name, so the field declarations and the flag fields themselves don't need to change.

Other call sites move at the same time. UiModuleList registers the factory so the flags are available before a screen's own list loads. HomeActivity still gates the settings menu item on settings.showSettings, and that path depends on this class resolving. I should still check whether anything else subclasses ConfigSection or calls StorageExtensions and needs the same treatment.

A test should build SettingsFlags from a ConfigKey backed by empty storage and check that each of the seven fields equals its R.bool default. It should then write a value under each literal key string, such as "show_settings", build the class again, and check that the stored value wins. That confirms the key names and their default pairings came through the move intact. A quick check that the Koin module resolves SettingsFlags would also catch a constructor type mismatch early.